When parents switch on the eye-care mask in the parent center's eye-rest tab, the mask does not cover the app's home page. It should lie over the home page whenever that page comes back to the foreground, so the chosen eye protection holds where the child actually uses the app.

PluginParentCenter is the IParentCenter module. Today it only opens the parent center and answers isInPC, and it does nothing when the home page resumes. The eye-care switch and its mode are kept in SpUtil and applied within the parent center, so the home page stays bare. The interface offers an onHomePageResume(activity) callback that this module does not override. I plan to override that callback and hand the activity to EyecareModelManager.showEyecareMask. That puts the manager in charge of reading the switch and mode, which is better than copying that logic into the plugin. The activity may be null, so I guard the call with let.

In the same change, RestTipFragment calls showEyecareMask right after the switch or the mode changes. I should check that showing the mask again on each resume does not stack duplicate overlays. I also need to confirm that the mask goes away when the switch is off. A test should resume a home page with the switch on and check that the mask appears with the alpha expected for the current hour. It should also check that no mask appears when the switch is off.